The composable render lambdas such as DestinationRenderLambda refer to the Compose runtime through unclear short names (m0.m_2, m0.q_2 with B() and P(), m0.s_2.p, ca.j_2.a). A reader can't tell that these are the composer, its skip check, the skip-to-group-end call, the changed-flag helper and Kotlin's Unit. That makes the skip logic and the changed-bit handling hard to review or debug. The wanted outcome is that these call sites use the real Compose runtime and Kotlin names, and that rendering, skipping and forwarded flags behave exactly as before.

DestinationRenderLambda.k casts its first argument to m0.m_2, reads the second as an int, and holds ca.j_2.a as the unit value. renderContent then switches on kind. Kind 0 calls owner.renderDestination with m0.s_2.p(changed | 1). Kind 1 and default skip when (i & 11) == 2 and the composer, cast to m0.q_2, answers true to B(). In that case they call P(). Otherwise they null-check the owner and forward changed & 8. The logic is sound. The trouble is that nobody can read which runtime calls these are.

By how they are used, I take m0.m_2 to be androidx.compose.runtime.Composer and m0.q_2 to be ComposerImpl. B() reads as getSkipping, P() as skipToGroupEnd, m0.s_2.p as RecomposeScopeImplKt.updateChangedFlags, and ca.j_2.a as kotlin.Unit.INSTANCE. I'll rename these in place and keep every mask and constant as it is. That covers the 11 test, the | 1 for kind 0, the & 8 forwarding, and the null check on the owner that kind 0 doesn't do. Changing that control flow would be a separate piece of work. Here I want a reader to see exactly what the current code does. The comments that still say B() and P() probably need a look afterwards so they match the new names.

The class still extends oa.j_2 and implements na.e_2. I'll leave those supertypes alone in this pass and rename only the composer, skip and Unit references inside the methods. The same renaming has to happen in the sibling lambdas that share this pattern. ScreenWrapper.drawScreen, RouteLambda.renderRoute, TreeViewContentWrapper.renderContent and SectionLambda.renderSection each use the same skip check or flag helper. Some of them also pass Kotlin function types that should get their real names as well.

The main risk is a wrong mapping, for example if B() were not getSkipping, so the rename would silently change behaviour. A test should pin three things. First, kind 1 and default call skipToGroupEnd and draw nothing only when (i & 11) == 2 and skipping is true. Second, kind 0 passes updateChangedFlags(changed | 1) to renderDestination. Third, the other kinds pass changed & 8 and skip the call entirely when the owner is null. k should return Unit.